JSON parsing and serialization across the app goes through a helper class and type-token methods with opaque one-letter names (k, a, b), so response listeners are hard to read and maintain. They should use the standard Gson API names instead, with parsing behaviour unchanged.

Today StaffCardUserResponseListener builds a com.d.a.k, asks StaffCardUserTypeToken for its type through b(), and turns the "result" string into a UserTO through a(). Those names say nothing about what they do. The same pattern repeats in many listeners and activities, for example NoticeLoadListener, AuthListListener, PaymentTypeListener, and the toJson-style calls in PayActivity and OpenTheCardActivity. The cleanest fix is to use com.google.gson.Gson directly, with fromJson, toJson and TypeToken.getType(). Adding a wrapper with friendlier names would only keep an extra layer around. The type-token subclasses, such as StaffCardUserTypeToken, probably need to extend Gson's TypeToken so that getType() resolves, and that still needs checking.

Behaviour should not move. userTO is still overwritten when parsing yields null, and the views are then left alone. Shared gson fields on activities, as in UserInfoResponseListener, need their declared type switched as well. A test should parse a sample "result" payload into UserTO and compare its fields, and it should confirm that an empty or null result leaves userTO null.